The map search listener in the peripheral services search screen uses placeholder parameter names like arg0, arg1 and arg2 in its empty callbacks. That makes it hard to tell which argument is the result, which is the error code and which is the type. The callbacks should carry meaningful names, consistent with the other dealer and service search screens, so future work on these handlers is less error-prone. Behaviour must not change.

PeripheralServicesSearchListener implements MKSearchListener. Several of its overrides have empty bodies and keep generic names: onGetAddrResult, onGetBusDetailResult, onGetPoiDetailSearchResult, onGetShareUrlResult, onGetSuggestionResult, onGetTransitRouteResult and onGetWalkingRouteResult. Nothing reads these parameters, so the names only matter to the reader. I plan to use result for the result object and iError for the trailing int error code. For the two callbacks that also take a type, onGetPoiDetailSearchResult and onGetShareUrlResult, the type argument becomes type. The ServiceProviderSearchActivity listener gets the same names in its own onGetPoiDetailSearchResult, which currently misnames the first int errorCode. Using one scheme across the listeners keeps them comparable.

Renaming a parameter does not change an override's signature in Java, so there is no compile or runtime effect. The handlers stay empty, and I am leaving the overrides with real bodies in this listener alone, since they are not part of this tidy-up. No test is needed beyond the project still building. The related cleanup elsewhere, such as the HttpConstant names in the handlers and the inlined EasyTracker calls, happens alongside this but is independent of it.